Screens such as the search-question fragment subscribe and post through the `unnamed.EventHub` wrapper, while their handlers already carry greenrobot's `@Subscribe` annotations. Some callers reach the wrapper via `getDefault()` and others via `getInstance()`. So it is unclear whether everything is on one bus, and posted events may not reach every subscriber. Every screen should register, unregister and post on greenrobot's default EventBus directly, so that events reliably reach every subscriber.

In `SearchQuestionFragment`, `onCreateView` registers the fragment with `EventHub.getDefault()`. It checks `isRegistered` first, because the view can be created again for the same instance and a second register would throw. `onDestroy` unregisters it. When a question item is clicked, the fragment fills in an event with the title, type "4" and the `qpk`, posts it through `EventHub`, and then starts `CommunityDetailActivity`. The handlers use greenrobot's `Subscribe` and `ThreadMode`, but all traffic goes through the wrapper. Other classes call `EventHub.getInstance()` instead. I probably cannot assume those two accessors share one bus with everything else, and that uncertainty is the problem.

Rather than adjusting the wrapper or making all callers agree on one of its accessors, I am removing the indirection. I will call `EventBus.getDefault()` directly for `isRegistered`, `register`, `unregister` and `post`, so every subscriber and poster uses greenrobot's single default bus. In this file that means adding the `org.greenrobot.eventbus.EventBus` import, dropping the `EventHub` import, and keeping the `isRegistered` guard. greenrobot's `register` also rejects a second registration, so the guard is still needed.

The same swap has to happen everywhere the wrapper is used. That includes `SearchQuestionCallback`, which posts the empty-state event, and the coupon, team and customer screens. Whether `EventHub` can then be deleted still needs a look at its remaining callers.

A test should check three things. First, the event posted on a question click reaches a subscriber registered on `EventBus.getDefault()`. Second, recreating the view does not throw on registration. Third, nothing is delivered to the fragment after `onDestroy`.